Disposing a predictive-back registration misbehaves because the dispose step expects a different key type from the one it is actually given. Disposal should remove the registered page entry from the controller's cache cleanly, so stale back handlers don't pile up.

In case 5 of `DisposeAction`, the code reads `PredictiveBackController.cache`, takes `target` as the `String` key of the outer map, and casts `argument` to `BarKey`. It then looks up the inner `HashMap` for `str`. The comment says the counter goes up only when an entry for this key is really removed under `str`. The argument reaching this branch is probably a `PageKey`. If so, the cast throws before anything is removed, or at best could never match what the inner map holds. The fix is to cast `argument` to `PageKey`, which is already imported. After that, the `BarKey` import is no longer needed. I keep the local name `barKey` so the rest of the branch stays untouched. I still need to check where the case 5 action is built, and confirm what is put into the inner map, so the types really agree.

I avoid simply treating the argument as `Object` to dodge the cast. A typed cast keeps any future mismatch loud instead of silently removing nothing. A test should register a `PageKey` under some string, dispose it, and assert three things. The entry is gone. The counter rises exactly once. A second dispose, or a dispose for a key never added, changes neither the map nor the counter.